Many activities' initView methods still cast every findViewById result to its concrete view type, for example (PublicTitle) or (TextView). These casts are now redundant noise, and IDE/lint flags them. Remove them so view lookups read cleanly across the activities, with no change in behavior.

In ReleasePrizeSucActivity.initView, each lookup is cast by hand: titleBar to PublicTitle, and logisticsView, shipView and submitView to TextView. Since the platform's findViewById became generic, the return type is inferred from the assignment target. So the casts add nothing, and the linter reports them as redundant. Some activities, such as SeeActivity and UpDownTrendActivity, already assign without a cast for some views, so the style is mixed. I am making it uniform across the affected activities rather than adding suppressions or leaving a mix.

Runtime behavior stays the same. The unchecked conversion still fails with a ClassCastException if a layout id points to the wrong view type, just as the explicit cast did. Inference only works with the field's declared type, which these assignments have. Calls chained directly on the result would still need the cast, so I should check each file for those. The ShapeUtils.setRoundBackground call on submitView stays as it is. A successful compile and a quick launch of each screen are enough to check this. There is no new logic to test.